The key handlers in the parking game canvas and the sound configuration screen take a parameter named just `i`, and the canvas stores the adapted result as `keyState`. Readers can't tell the raw device code from the adapted one. The names should say which is which, and behaviour must not change.

Today `keyPressed(int i)` in `ParkingGameCanvas` passes `i` through `KeyCodeAdapter.getInstance().adoptKeyCode` and stores the result in `keyState`. That local is then compared against -202, 209, 201, 203, 225 and 205 to open the pause menu, switch the camera type, and set `cameraPanned` once when the follow camera is active. The name `keyState` suggests a pressed/released state, but it holds an adapted key code. The bare `i` hides that it is the raw device code. I'll rename them to `keyCode` and `adaptedKey`. That makes the raw-versus-adapted distinction visible where it matters: at the comparisons against the magic numbers.

`SoundConfigScreen.keyPressed` gets the same parameter rename to `keyCode` so both handlers read alike. It switches directly on the adapted value, so it needs no local. This is a pure rename inside the method bodies. Every comparison value and branch stays the same, and so does the comment about `cameraPanned`. Parameter names don't affect overriding or callers, so no other code needs changing. Existing behaviour should still hold: pause on -202/209, camera switch on 201/203, a single pan flag on 225/205.